The AMap location lookup misbehaves when the server reply is bad. A non-200 or empty response leaves the HTTP response open. A 200 reply whose body is not valid JSON throws while being parsed, so the caller never gets a result. Both cases should fail cleanly and still report back through the callback.

In the OkHttp onResponse handler, AMapStrategy checks `response.code != 200 || body == null`. On that path it logs and posts `callback.onResult("amap", null)`, but it never closes the response. Only the success path calls `response.close()` after reading the body, so each failed reply probably leaks a connection. I'll close the response in the failure branch before dispatching the callback. Then it reads the body into `amapResult` and builds `JSONObject(amapResult)` with no guard. A malformed body, such as an HTML error page, throws there, and the code that later reports the location never runs.

I'll catch the parse failure and fall back to an empty `JSONObject`. The existing lookup of `data.location` already handles missing keys with safe casts inside its own try, so an empty object just means no location. I'm not adding a separate early-return path. Tests should check that a non-200 response gets closed, and that a 200 response with invalid JSON still produces a callback without throwing.